In the business branch of photo deletion in MyPhotosZoomedDataModel, the local variable holding the selected business is called `profile`. That reads as if a user profile were involved, which misleads anyone maintaining this path. Rename it so the code says it is a business. Behaviour stays exactly the same.

In removeFromBusinessPhotos, the result of viewModel.selectedBusinesses goes into a local named `profile`. It then drops the image URL from that object's images, and if the object is non-null it writes it to BUSINESSES_COLLECTION under its id. On success it logs, calls onPhotoDeleted and pushes the object through pushBusinessProfileToObservers. The name `profile` probably came from copying a user-profile branch. A reader could easily assume the wrong collection or type is involved.

I will rename the local to `business` everywhere it is used inside this function. That covers the null check, the document id, the set call and the observer push. I am leaving pushBusinessProfileToObservers alone, because renaming it would reach beyond this local cleanup. I am also keeping the comment about the null-selection completion path. Nothing else depends on the local, so no other code changes. Existing behaviour around the save and the callbacks should stay identical, and any current tests should pass unchanged.